When every liked post is deleted and the praise ranking is refreshed, the screen still shows the old rows instead of going empty. The same stale-list behaviour affects the three-stars task ranking. A refresh that returns an empty first page should clear the list, so the rankings match the server.

In PraiseRankingActivity and ThreeStarsTaskRankingActivity the success handler clears mListData on page 1 only inside the branch where the returned list is non-null and non-empty. An empty first page therefore skips the clear, and the previous rows stay on screen. The ThreeStars comment even describes this as intended. I want page 1 to always replace the old data once the response has no error code. So I move the clear out of the non-empty branch and keep it under the errorCode == null check. A failed request still leaves the rows in place, which seems reasonable. I'm not yet sure whether the empty path calls refreshList, so the adapter may need a check.

In MeJobsTest, after the existing assertion that the ranking shows "李明 2", I delete post 1 as 13800000002. I call praise.onRefresh() and wait until mListData is empty. That pins down the empty-page-1 case directly on the list data.